Adding a user through the real rendered user form fails the server-side check even when every field is filled in correctly. The form and the validation seem to disagree on which fields exist or what they are called. A user filling in the form should pass validation.

Today `UserInformationTest` builds its input with `userForm(name)`, a hand-written HashMap of field names, and passes that straight to the user operations. That skips the form a browser actually submits, so if form 1, rendered by `FormUtil.updateAndTransform`, names a field differently or leaves out one that `Validate.addUserValid` reads, nothing catches it. The cause is probably a name mismatch between the form definition and the check. I still need to look at both to decide which side to change. The `userForm` keys likely match the database columns, so the form side is the more likely fix.

The test should imitate a real submission. It renders form 1, collects every `name="..."` with a word-character regex, and fills each one from the values `userForm` would have typed. It then asserts that `addUserValid` returns an empty error list, printed as "[]". A field the form renders but `userForm` lacks will be posted as null, which is close enough to an empty input. Any field the check needs but the form never renders will be missing entirely and will show up as an error. The username gets a `System.nanoTime` suffix so repeated runs do not collide on an existing user.